The dialog-showing code in CameraRedirectPageUnit calls FragmentManager and FragmentTransaction through short, unclear method names such as J0, p, q, R0 and g. This makes the show-dialog logic hard to read and review. It should use the standard, readable AndroidX method names, and behaviour should stay exactly the same.

The code checks that the activity is alive and is a FragmentActivity. It then guards on the fragment manager not being destroyed and opens a transaction. If a fragment already exists under the same tag, it removes it. Only when state has not been saved does it add the transaction to the back stack with a null name and show the DialogFragment. Every one of those calls goes through a terse alias, so I have to work out what each one does from context. The same aliases turn up in DialogManager and TagSearchFragment, where the same renaming is under way.

I am swapping each alias for its named equivalent: isDestroyed, beginTransaction, remove, isStateSaved and addToBackStack. I am not reshaping the logic. The order, the null check and the isStateSaved guard all stay as they are. Keeping that guard matters, because show commits the transaction, and skipping the show once state is saved avoids an illegal-state crash. A test should check three things: an existing tagged fragment is removed before showing, nothing is shown after onSaveInstanceState, and nothing happens when the manager is destroyed. The other call sites still need a look; for example, DialogManager still calls ft.g(null).